ManagerLocalData has small readability problems. The Context parameter in the option-list builders is misspelled as "contex". Strings and map keys are converted to String again for no reason. getCurrentRegion reads the region id from the shared settings with a hard-coded "FILTER_REGION" literal. The same key string appears elsewhere in the project, so a typo in any copy would quietly read or write a different preference. This is part of a wider cleanup that replaces magic values with named shared definitions. The class should behave exactly as it does now, but read more cleanly and name the region key through the project's shared key definitions.

Today getListOptionSort and getListOptionTypeTovar take a Context named contex and call getString on it for each Option label. The list builder that loops over a String array wraps each element in s.toString(). That call is redundant because s is already a String. Several methods walk the entries of sm.getSettings().getAll() and test entry.getKey().toString().contains(...) against "adatr", "district", "metro", "filtergroup", or a passed-in key. The entry type is Map.Entry<String, ?>, so getKey() already returns a String and the toString() adds nothing. getCurrentRegion reads a long from the shared manager under the literal "FILTER_REGION" and stores Region.find in a local before returning it.

None of this is a functional bug. The real risk is the string literal for the region preference. Whatever writes the filter region probably uses the same literal, and any mismatch would make getCurrentRegion return null without any error. The companion work in ManagerOrders points the same way: it swaps raw tags such as 140L, 150L, 160L and 170L for ObserverObjectCalling constants, and sort defaults for Constants values. Here the matching move is to read the region key from SharedKeys.FILTER_REGION in utils. I'll check that SharedKeys exists and that its FILTER_REGION value is exactly "FILTER_REGION", or values already stored on devices would no longer be found. I'll also look for other places that still use the literal. I won't change them blindly, but they probably should move to the constant as well.

I'm not touching the other key substrings ("adatr", "district", "metro", "filtergroup"). They are contains-based substring matches on dynamically built keys, not single fixed keys. Making them constants would mean a new naming scheme that I don't need for this cleanup. Renaming contex to context is purely local because parameter names aren't part of any caller's contract. Dropping the toString() calls on keys and on s keeps behaviour identical, since both are already Strings. Inlining the return in getCurrentRegion removes a throwaway local without changing what it returns, including null when no region matches the stored id.

One subtle point: entry.getValue().toString() stays in the Log.v lines. The value type is the wildcard, so that call really does convert to text, and it would throw on a null value. That is existing behaviour, and this cleanup doesn't claim to fix it. The getIdCurrentRegion method that follows probably uses the same key, so I'll check it too. It must not keep the literal when getCurrentRegion uses the constant.

Beyond adding the utils.SharedKeys import, nothing else in this file needs to change. The ManagerOrders changes rely on Constants and on new tag constants in ObserverObjectCalling. Those constants have to keep the numeric values 140, 150, 160 and 170 that observers currently switch on, but that lives in other files.

A test should pin down that getCurrentRegion returns the Region whose id was stored under FILTER_REGION, and null when the id matches nothing. That proves the constant resolves to the same preference name. I'd also assert that getListOptionSort still yields five options with keys "", "date", "Date", "price", "Price" in that order, and that getListOptionTypeTovar still yields three options with keys "", KEY_FILTER_WEAROUT_NEW and KEY_FILTER_WEAROUT_USED. Finally, a settings map holding district, metro and adatr keys should still have those keys removed by the clearing methods.